Building a default group name crashes when the current user's contact has no name. Creating a group can also fail silently when no third-party uid converter is registered, because the callback is never invoked. Both cases should degrade gracefully: build a name anyway, and always report back.

The group-name builder finds the current user in the fetched users and seeds a StringBuilder with myInfo.name. The name is nullable, since the others are filtered on `it.name != null`. So a user without a name makes that constructor throw instead of giving an empty prefix. I'll fall back to an empty string. The other members are still only joined when their name is non-null. The contacts service builds its name from currentUser!!.name the same way, so it needs the same fallback.

In the conversion path, `converter?.convertWoaUidTo3rdUid` simply does nothing when converter is null. The callback never fires, and the caller probably waits forever. Before the call I'll check for null, report "cannot convert third uid" through callback.onError, and return. Tests should cover a null-named current user and a missing converter, and check that onError is called exactly once.